The investment records screen gets stuck when a load-record request fails. The loading spinner stays up, and the pull-to-refresh or load-more indicator never completes. A failed page is also never retried. Separately, rows recycled in the list sometimes show a stale prize icon or text. Also, the list should be visible again after a successful reload. Failures should leave the screen usable and the rows accurate.

Right now onError does nothing. When a RequestData.Action.LoanRecord request fails, loadingProgress stays visible and refreshLayout is never told the refresh or load-more has finished, so its indicator stays stuck. On load-more the page counter has probably already been advanced before the request goes out, so after a failure currentPage points past the page that never arrived. Decrementing it in the non-refresh branch lets the next scroll ask for the same page again. I'm keeping this scoped to the LoanRecord action, the same way the success path is handled.

In the adapter, the prize branch sets prizeIcon and prizeText visible in one inner case. The inner condition has no else, so a recycled holder keeps whatever visibility it had before. I'm adding an explicit hide there. In the success path for status "1", I'm also setting listView visible, since it may have been hidden by an earlier empty state.

Tests should cover a few cases. A failed refresh should hide the spinner and complete the refresh. A failed load-more should complete and request the same page again. Recycled rows that don't meet the prize condition should show no prize views.